On the albums screen, when the album list fails to load, the user sees "No albums yet. Tap + to make one." That is misleading: it looks as if they have no albums, when the request actually failed. A failed fetch should instead show a short message saying the albums couldn't be loaded. A successful fetch that returns no albums should still show the empty hint. This matches the other list screens in the app, which now tell users when loading failed rather than quietly showing an empty state.

Right now AlbumsScreen runs loadAlbums once from a LaunchedEffect keyed on Unit. loadAlbums replaces albums.value with the response's albums field. Its catch block is empty, and its finally block clears loading. When the request throws, the list stays empty and loading turns false, so the when block skips the spinner and lands on the albums.value.isEmpty() branch. The comment in finally even says a failed fetch ends in the empty hint. The cause is that the failure is swallowed and the UI cannot tell "none" from "couldn't fetch".

I'll add a remembered nullable String error state next to albums and loading. It gets passed into loadAlbums the same way the other MutableState holders are, and the catch block sets it to "Couldn't load albums." In the when, a branch for error.value != null goes after the loading check and before the empty check, so a failure shows the message centred. Because loading is tested first, the spinner still shows during the fetch. I'm keeping the helper's existing style of taking MutableState parameters rather than restructuring it. I'm not adding a Retry here. GroupsScreen and WatchScreen get one, but this screen's effect is keyed on Unit and I'm leaving that as it is. The header comment and the finally comment need updating to describe the error text.

The error is never cleared in this screen and there is only one fetch, so the ordering is simple. If an error is set, it wins over both the empty hint and any list. A test should pin down three cases: a throwing albums call shows "Couldn't load albums." and not the empty hint; an empty successful response still shows the empty hint; and the spinner shows while the request is pending.